Callers of the DTC controller's model have to cast its result to the concrete DTC data model before they can read the list of fault codes. The repository button's DTC lookup does this cast, which ties it to that class and fails only at runtime if the model type changes. Callers should get a typed model from the controller and need no cast.

Today the repository button handles a URI by reading its "id" query parameter and fetching `dtcController` through `ControllerSupportWrapper`. It then casts `dtcController.$model()` to `DtcInfoDataModel` so it can call `getSource()` and loop over the `DtcInfoEntity` items, taking the first one whose id matches, ignoring case. The cast exists only because `$model()` on `RmiDtcController` probably returns a general model type. That is the real problem, and it belongs on the controller interface, not in each caller. So I plan to make `RmiDtcController` expose its model with a specific type, probably through a generic parameter or a narrower return type. Once that is done, this call site can use `getSource()` directly and drop the `DtcInfoDataModel` import.

The controller interface and its implementations change with this. Any other place that casts `$model()` on the DTC controller should lose its cast too. The loop itself stays the same, including the case-insensitive match. One edge case is still open: if `id` is null, `equalsIgnoreCase` returns false and nothing matches. A test should check that, for an id differing only in case, the lookup still finds the right item with no cast in the path.